The config content provider's insert mishandles two things. When the caller passes no values, the row is meant to be inserted with all defaults, but the null-column hack is given an empty string, which is not a real column. And the URI it returns and notifies on is built from the provider's base content URI rather than the table the row went into, so observers of, say, the stores table never hear about it. Inserts should land in the right table and report that table's row URI.

Today insert copies initialValues or, when they are null, starts from an empty ContentValues. It then calls db.insert for the config, tasks, links or stores table with "" as the nullColumnHack. SQLite cannot insert a row with no columns named. The hack exists to supply a column that gets NULL, and an empty name is not a column, so an empty-values insert probably fails instead of producing a row of defaults. I want to pass each table's real key column: ContentProviderHelper.ID for config, tasks and links, and ContentProviderHelper.STOREID for stores, since that table's key column differs. Binding NULL to the key column should let SQLite assign it, assuming those are the integer primary keys, which I still need to confirm in the table definitions. I'll reword the comment so it says an empty set becomes a row of defaults.

The second problem is the returned URI. It is ContentUris.withAppendedId on ContentProviderHelper.CONTENT_URI, so a store insert reports a row under the base URI and notifyChange fires there. Observers registered on the table URI, like the stores path that tests use with Uri.withAppendedPath, may not see it, and the id is ambiguous across tables. Appending rowId to the incoming uri keeps it table-specific. That uri has already passed the matcher check, so it is one of the four field URIs. A test should insert with null values into each table and check for a positive id, and it should check that the returned URI starts with the table's URI.